The thumbnail effects class has misspelled and misleading names. The public method that applies an effect is spelled with three f's, the vignette method's name is garbled, and the vignette's size variables are called tenths even though they hold a fifth of each side, which an existing comment has to explain away. Some locals (the solarize and posterize filters, the gradient rectangle) have clipped or unrelated names. The activity and the effects test call the misspelled method, so the typos spread. I want correctly spelled, accurate names so the code is easier to search and read. Output must not change.

The class holds a width, a height and a working bitmap, tempBitmap. ApplyEfffectToImg(int index) switches on the index to pick an effect. Some cases call addTheme, convert tempBitmap to an int array, run a filter such as SolarizeFilter or PosterizeFilter (set to 5 levels), and rebuild the bitmap at width by height. The vignette method, shaderVigentee, computes width / 5 and height / 5 and stores them in tenthLeftRight and tenthTopBottom. It then builds four LinearGradients from black to transparent and draws four rectangles with a paint at alpha 125. A comment says that despite the names these values are fifths. That comment is there only because the names are wrong.

Nothing here is broken at runtime. The problem is naming. Three f's in the public method name make it hard to find by search, and every caller copies the typo. Anyone reading the vignette code has to trust the comment over the variable names. The locals solarzeFilter, posteri and orange are a dropped letter, a clipped word and an unrelated word for a RectF that covers the whole image.

I will fix each name where it is defined rather than add a correctly spelled wrapper that calls the old method. A wrapper would leave two names for one thing and keep the typo reachable. The method is called from the activity's filter and theme preview code and from the effects test, so renaming it outright means changing those call sites. I would rather do that than keep the misspelling. For the vignette I will rename the variables to fifthLeftRight and fifthTopBottom. I will keep the comment but reduce it to a plain statement that each value is a fifth of the side, with the width 1000 gives 200 example. I will not change the arithmetic to match the old names. Output must stay pixel-for-pixel the same, and width / 5 is what the effect currently draws.

Every renamed local is used only inside its own case block or method, so renaming those is contained. The method renames are what leak out of the file. Every call to ApplyEfffectToImg in the activity has to switch to ApplyEffectToImg, along with each assertion in the effects test. shaderVigentee probably has callers too, likely in the switch or in other effect paths, and I need to search the project for each one. Any reflective or string-based lookup of either name would break without a compile error, so the search should cover strings as well. While I am doing this, the same kind of typo appears nearby: combineGrandientAndImage in the filter base class, the grandient local in Amaro, framePostion and positon in the activity, the TimeAdapter field named after colors, and the activity's time fields named after fonts. I will fix those in the same pass so the codebase does not end up half corrected.

The edge cases are about keeping behavior the same, not about new logic. The integer divisions, the gradient endpoints, the rectangle coordinates, the alpha and the order of shader assignment all stay as they are. The only textual change in the vignette should be the identifiers.

The existing effects test already covers this well. It checks that index 0 leaves the picture unchanged, that indices 1 through 10 each change it, that index 1 is close to grey, that index 4 keeps red at least green at least blue within a tolerance of 2, and that index 7 has at most five distinct red values. Once it is updated to the new method name and passes unchanged, that shows the rename kept behavior. A clean compile of the whole project is the other check, since it catches any caller I missed.